Some tests reach the lottery status screen by calling AppMainActivity.openAS10() directly. A real user never does this. Users get there by tapping home's priority-lottery row. These tests should arrive the same way a user does, so they cover the path the user actually takes. Several test classes need this same entry point.

Right now, the test whileTheLotteryTakesApplicationsTheRowsListOpensTheNumberedTickets in LotteryEntriesFromTheAppTest finds the AS12 lottery row on home. It taps that row's historyCenter view and checks that the started intent asks for TAB_NUMBERED_TICKET. Meanwhile, the application-detail and recover-application tests get their status-screen intent by calling main.openAS10() and reading shadowOf(main).getNextStartedActivity(). That skips the home row entirely. I'll move the tap-the-row step into a public static helper, statusFromTheHome, which returns the opened intent. The existing test then calls the helper, and the other two test classes use it too instead of openAS10. Copying the row lookup into each class would let the three copies drift apart.

There is one catch. The home row opens the screen on the numbered-tickets tab, while openAS10 apparently landed somewhere the sales list was already visible. So those two tests now have to tap tv_lottery_sale_tab before they wait for rv_lottery_sales or tv_restore_application. The helper only makes sense while the lottery is taking applications, and its doc comment should say so.